The toast helper's action variant, showWithAction(btnText, listener), is an empty method: callers pass a label and a click listener, and nothing appears on screen. It should show a short-lived, tappable message near the bottom of the screen that runs the listener when tapped and goes away on its own after a few seconds. If that cannot be shown, the label should still appear as an ordinary text toast. Separately, the helper's busy flag gets set even when showText is called with empty text and shows nothing, so the helper reports itself busy when it is not.

Today showWithAction has no body, so every caller relying on it gets no feedback at all. The class already has the pieces for a floating view: static windowManager, popupView and layoutParams fields, a handler that understands MSG_REMOVE_VIEW, and removePopupView. I'll use those rather than a plain Toast, because a Toast cannot take a click listener. I get the Context from ContextHolder and return early if it is null or btnText is empty. I inflate R.layout.toast_text, put the label into android.R.id.text1, attach the listener to the root view, and add it as a WRAP_CONTENT, TYPE_TOAST, FLAG_NOT_FOCUSABLE, translucent window with bottom gravity. Then I post MSG_REMOVE_VIEW with a 3000 ms delay. addView can throw on some devices, for example when the window type is refused. In that case I clear popupView so removePopupView won't try to detach a view that was never attached, and fall back to showText(btnText).

The busy flag has its own problem. In showText, isBusy = true runs before the TextUtils.isEmpty check, so an empty call marks the helper busy and then returns. showIconText likewise sets it first thing. I'll move the assignment in both methods to just after the repeat-detection block that updates lastText or lastIconRes and lastShowTime. In showText that means an empty string never touches the flag. I still need to confirm how that repeat block exits for a duplicate, and that whatever clears isBusy still runs on every path that now sets it.

Two things still need a look: what happens if showWithAction is called while an earlier popup is still attached, since popupView is a single static field, and what the MSG_REMOVE_VIEW handler does when popupView is null. Tests should check four things. An empty label does nothing. A failed addView falls back to a text toast with the label. The listener fires on tap. And showText("") leaves isBusy unchanged.